The music player view compares the player core's state against bare integers: 0 for stopped, 1 for playing and 2 for paused. It does this both when refreshing the bar and when handling the play/pause click. Several activities and the room detail fragment do the same thing, sometimes with a comment explaining the numbers. These magic numbers are easy to misread and are scattered across the app. All state checks should use named player states so they are self-explanatory and consistent, with behavior unchanged.

Right now MusicPlayerView reads getState() from IPlayerCore in two places. The refresh path treats 0 (or a null current song) as "show the empty label with the small pause icon". It treats 1 as playing, which shows the play icon, and anything else shows the small pause icon. The click handler pauses on 1 and resumes the current song on 2. Any other state starts playback with a null song. The meaning of those integers lives only in comments and the reader's memory. The same numbers are repeated in LocalMusicListActivity, MusicLibraryActivity, MyUploadMusicListActivity and BaseRoomDetailFragment.

I want named constants on IPlayerCore: STATE_STOP, STATE_PLAY and STATE_PAUSE. Every comparison should use them. Putting them on the interface keeps the names next to getState(), where every caller already looks. A local constant per class would just spread the duplication around again. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. The other branch in each call site still covers any other value, exactly as before. I should also check the player core's implementation and confirm it reports those same three values. The comments that only spelled out the numbers can go, since the names replace them. A test should pin down that each constant equals its old literal. It should also check that, for each state, the view picks the same icon and calls pause, play with the current song, or play with null as it does today.